Tests that check the conversation type on a ChatInfo use bare integers: 1 for one-to-one chats and 2 for group chats. A reader has to know the SDK's numbering to follow them. They would also go stale if that numbering changed. The tests should state the type by its meaning so the assertions read clearly.

The group-list test asserts that the ChatInfo passed to ChatActivity has id "group01" and type 2. Sibling tests do the same for private chats with 1. Both the contact search assertion and the setType call in the ChatCommonUtil test use 1. These are magic numbers. They only mean group or C2C because the Tencent IM SDK defines them that way, and V2TIMConversation already exposes V2TIM_GROUP and V2TIM_C2C for exactly this purpose.

I'll import V2TIMConversation and compare against V2TIM_GROUP here. I'll use V2TIM_C2C in the other tests, for both assertions and setup. I'll update every such test in one pass so none keep raw literals, and clean up unused imports along the way. Behaviour stays the same. The tests should still pin that a group selection opens a group conversation and a contact opens a C2C one. I prefer the SDK constants to local test constants, so the tests follow whatever the SDK defines.